The team member screen's check for whether a user is a favorites manager no longer matches the response type the Retrofit helper now declares for that call. It should line up again so the presenter builds, and a true, false or missing result still reaches the view as before.

`isFavoritesManager` subscribes to `mRetrofit.checkIsFavoritesManager(id ?: "")` with a `BaseSubscriber<BaseResponse<Boolean?>>`. The helper's signatures are being tightened to Kotlin types across the presenters. Elsewhere, property-style getters become function calls, and nullable lists get `?: arrayListOf()` defaults. That call probably now yields `BaseResponse<Boolean>`. Kotlin generics are invariant, so the anonymous subscriber declared with `Boolean?` no longer fits `subscribeWith`. I'll declare the subscriber and `onSuccess` with `BaseResponse<Boolean>` rather than widen the helper back to a nullable type argument, because the helper is the source of truth the other presenters now follow.

The null case is the edge to watch. The existing comment says the value may be null even when `success` is true and is passed on. That stays true only if `BaseResponse`'s result field is itself nullable, which other presenters suggest (`mData.result ?: ""`), but I should confirm it. The `success == true` check and the `isSelf` branch are unchanged. A test should pin down three things: a successful response with a null value still reaches the view, a null or false `success` is treated as failure, and the presenter compiles against the helper.